The item and order adapters use misleading names. OrderDetailAdapter's constructor and addItems take a parameter called newUsers, but it holds order line items, not users. Each view holder keeps its row root in a field called listView, though it is one row and not a list. The bound element in onBindViewHolder is called items even though it is a single item. The same names repeat across the shopping bag, payment selection, order history and order placement adapters. Anyone reading or changing these adapters is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

Today OrderDetailAdapter keeps the passed-in list by reference in mItemsList. This happens both in the constructor and in addItems, which then calls notifyDataSetChanged. The parameter is named newUsers, which looks copied from some user list and says nothing true about List<Items>. In onBindViewHolder the adapter alternates two grey backgrounds by position through holder.listView. It then fetches one Items into a local called items and sets it on the binding. That local also feeds tvPrice, which gets the price followed by the R.string.kd text. The ViewHolder stores its root view in listView. The code works. The names are the only problem: a plural for one element, "list" for one row, "users" for order items.

I will do pure renames: newUsers becomes itemsList, listView becomes rowView, and the local items becomes item. I could rename the ViewHolder field to itemView, but RecyclerView.ViewHolder already has a public itemView holding the same root view. A subclass field with that name would hide it and confuse readers. Using the inherited itemView and dropping the field would also work. But OrderHistoryAdapter and OrderPlacementAdapter read the field from onBindViewHolder in the same way, and a consistent rename is the smallest change that keeps the code predictable. The stray space in "holder. listView" goes away as part of the rename.

The same pattern is in ShoppingBagAdapter, PaymentSelectionAdapter, OrderHistoryAdapter and OrderPlacementAdapter, so they change at the same time. OrderHistoryAdapter holds OrdersData, so its parameter becomes ordersList rather than itemsList. OrderPlacementAdapter's MyViewHolder field is package-private instead of private. It is probably only read inside the adapter, but I still need to search for any outside access. The binding setter setItems is generated from the layout's variable name, so it stays as is, and no layout files change. The existing comments about recycling, null lists and price formatting stay accurate.

Nothing in behaviour changes, so there is little new to test beyond a compile. A useful regression check would bind an OrderDetailAdapter at an even and an odd position and assert the two background colours. It would also check that tvPrice reads the price followed by the kd string, and that clicking llReOrder still reports the bound position. That pins down that the renames did not swap or drop anything.